Layout sizes in several listeners, including the shape-selection one for the tank calculator, are set with bare -1 and -2 and a comment explaining what each number means. They should use the named Android layout constants instead, so the code is readable without those comments.

In the shape-change handler, `tank.heightInput` is looked up again and its layout height is set to -1. A comment explains that -1 is MATCH_PARENT and that this brings back the third input that the circular branch collapses to height 0. The value is correct, but the meaning lives only in the comment. The same pattern appears across the dialog listeners, which use -2 for text views and `setLayout(-1, -1)` for windows. I'll assign `ViewGroup.LayoutParams.MATCH_PARENT` here. The comment keeps its reason but no longer translates the number.

This is a pure readability change. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so layout behaviour stays the same. That includes the `performClick` that still runs the old shape's listener. This file needs an import of `android.view.ViewGroup` unless it already has one, which I still need to check. The other listeners need the same import and the same substitutions. A check could confirm that after switching back from the circular shape, the height input's layout height equals MATCH_PARENT.